The map fragment crashes in two situations. One is when a single-road traffic update arrives before the full road list has loaded, or when that update comes back empty. The other is when the fragment is destroyed before its map was ever initialised. Both should be handled quietly, without a crash.

In oneRoadStateLoadCompleteHandler I take the TrafficStatusData from the event and loop over roadTrafficStatusDataList to replace the entry with the matching roadId. If the list is still null because the first full load has not finished, the for-each throws a NullPointerException. If the event's data is null, the lookup of its roadId probably throws as well. Returning early in either case is correct: there is no list to update yet, and an empty answer has nothing to insert. I keep the existing loop and its required break as they are. Creating an empty list instead would hide the missing full load, so I don't.

In destroy, unregisterReceiver runs unconditionally. The existing comment already warns that Android throws IllegalArgumentException when initMap never registered the receiver. I guard the call with the inited flag. I still need to check that initMap sets inited at or after registerReceiver, so the flag truly means the receiver is registered. Tests should cover a null list, a null update, and destroy without init.